After downloading podcast episodes and their tags being read, closing the podcast section so the audio services shut down and then reopening it loses the tags: the track info for each downloaded episode shows only the title and description, without the artist, album and year it showed before. Reopening the section with a fresh audio cache should restore what was saved, so that every downloaded episode's track info again includes its tags. This matters because users expect downloads, and what was learned about them, to outlast the screen and the service that produced them.

Today the podcast list screen, Podcast4900, binds to the AudioCacheService and keeps a reference to it in onServiceConnected, but it does not tell the service which cache file to use. The episode screen probably does select the file, because opening an episode causes the cache to load the previous screen's save and closing one causes a save. So while the service instance survives, the list's track info has the tags in memory. Once the service is destroyed and recreated, nothing on the list screen loads the file, and the tags the list shows are gone until some episode screen happens to select it.

The fix I have in mind is small: in Podcast4900's onServiceConnected, right after taking the service from the binder, call selectFile with "Podcast4900_cache.dat". That makes the list screen itself responsible for loading the section's cache whenever it connects to a service, instead of depending on an episode screen having been opened first. I prefer this to reading tags afresh from the downloaded files on reopen, since the cache already persists them and the saving side already works. I still need to check that the name matches exactly what the episode screen selects, otherwise the two screens would read and write different files, and that selecting the same file again on an already-loaded service is harmless.

Testing this needs the service to really go away, which the test helper cannot do yet. AppServices.bound binds with an anonymous ServiceConnection and never keeps it, so the helper's binding holds the service alive forever. I will keep each connection in a map by service type and add an unbind method that calls unbindService with the stored connection, forgets the cached instance, and idles the main looper, so a service with no other client is destroyed as Android would do it. Removing the entry from the services map also means a later call to bound binds afresh and hands back the new instance.

The test also needs the podcast activity itself, not just its list, to get the episode intents it starts and to tear it down. So the open helper will keep the ActivityController for Podcast4900 in a field and return the list from it; existing tests calling open stay as they are.

The new test sets a two-item playlist of plain audio URIs, records the cache's SAVED and LOADED broadcasts, and opens the section. For each item it clicks the row, builds the started episode screen, waits for the number of loads to equal the index (the first screen finds no file, the second loads the first one's save), downloads via the menu, registers artist, album and year metadata for the downloaded path with ShadowMediaMetadataRetriever, then destroys the episode and waits for one more save. Afterwards it destroys the podcast activity, unbinds AudioService and AudioCacheService, and waits for a third save on service destroy. Then it opens the section again, waits for the second load, and asserts each row's track info message contains its own artist.

The edge cases the test pins down are ordering ones: the save on destroy must happen before reopening, the new service must load a file at all without any episode screen being opened, and the tags must come from that file rather than from a stale instance, which is why unbinding through the helper matters. Using distinct artists per item, "Ann0" and "Ann1", also checks that entries are not mixed up between the two downloads.